The refunded-order details screen cannot show what its loader fetches. The loading task gets the refunded order as a Shop, but the fragment's showOrderInfo only accepts an OrderDetail, so the two do not fit together. The screen should fill in the order number, service, price, order and apply times, reason and remark from that Shop reply.

Right now showOrderInfo in RefundedOrderInfoFragment takes an OrderDetail and reads getOrderNo and getPlacedTime, while RefundedOrderInfoTask loads a Shop and hands it over through an unclearly named access$1100. I'm making the task call showOrderInfo directly, and the fragment must accept a Shop. Shop is gaining the getters the screen needs: getOrderNumber reads id, getServiceName reads the summary, getPrice reads the total or sum price, getOrderDate reads create_time, getApplyTime reads refund_time, and getReason reads the status text. getRemark probably already exists, but that still needs a look.

I'm keeping the Shop model rather than adding a separate detail type, because every order reply already goes through Shop. The same switch happens in RefundingOrderInfoFragment. Only the three time fields keep their Chinese label prefixes. A test should build a Shop through its setters, including setSumPrice and setRefundTime, call showOrderInfo, and check each TextView, above all the labelled time fields.